CameraActivity refers to helpers through names that are now hard to follow or no longer match the rest of the student app. SpUtils comes in from a player package. The image helper used before an upload is called getCacheFile, although it compresses the photo. The focus view's crop mode and its circle-crop method are reached through cryptic field and method names. The activity should use the same shared preferences utility and clearly named image and crop APIs as the other screens, with its capture and upload behaviour left exactly as it is.

At present CameraActivity imports SpUtils from app.player. Before an upload, uploadHeader runs the captured file through AppUtils.getCacheFile. In both capture paths, after building the cropped bitmap, it checks previewSFV.q against FocusSurfaceView.b_2.CIRCLE and calls previewSFV.d(cropped) to get the circular version. None of these names says what it does: d returns a circular bitmap, q holds the crop mode, and getCacheFile is the step that shrinks the image before OssUploader sends it. The other screens are being moved to app.pref.util.SpUtils and AppUtils.compressImage, so this activity needs the same update or it will stop compiling and drift from them.

I switch the import to app.pref.util.SpUtils. I call AppUtils.compressImage where getCacheFile was used. I read the mode through getCropMode() and compare it to FocusSurfaceView.CropMode.CIRCLE, and I call getCircularBitmap(cropped). I prefer these accessors to keeping the raw field and single-letter method, because the activity should not reach into the view's state. The same ternary appears in both capture branches, so both must change together, or one path breaks the build.

The logic stays the same. The circle check still picks between the circular bitmap and the plain crop. rotateBitmapByDegree(target, 180) still follows, and its input-recycling rule is unchanged. I still need to confirm that compressImage, getCropMode and getCircularBitmap exist with matching signatures. compressImage should return a File, because its absolute path goes to uploader.upload. A test should capture in circle mode and in the other crop mode on both branches and check that the output is round or rectangular. It should also check that the uploaded file is the compressed copy.